Tests that swap out a shop server route to set up a scenario leave that change in place, so later tests can hit the wrong answer and fail depending on order. Test authors want a way to change a route, or make it fail as if offline, for one test only, with the server's seeded behaviour back afterwards.

AppTest already resets shared state such as the ConfigPrefs singleton through reflection, but it does nothing for routes on `server`. Any test that swaps a route leaves it in place for every later test. Restoring routes by hand in each test with try/finally is easy to forget. Reseeding the whole server before every test would be heavier. Instead, the base class can remember the route it displaced for each path and put them all back in an `@After` method. For that, `ShopServer.route(path, route)` has to return the route it replaces, which I need to check or add in ShopServer.

The edge case is a test that replaces the same path twice. I use `putIfAbsent` so that the seed's route is what gets restored, not the intermediate one. The map is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. To simulate a network failure, the route answers with a body the client can't read. I still need to confirm that ApiClient treats that like a failed request. Tests should show that a later test sees the seed's answer again, and that a double replacement restores the original route.